Events posted while a screen is paused are lost, for example a request to open the chat input with text while the chat screen is off. Screens should receive those events when they come back. One-shot actions like focusing input and showing the keyboard should happen once only, not on every resume.

Right now the chat fragment registers with EventBus in onResume using plain register, so it only gets events posted while it is resumed. If the event that puts text into messageInput and forces the soft keyboard is posted during a transition, it is dropped. I switch to registerSticky, which delivers the last sticky event of each subscribed type on registration. Many other activities and dialogs register the same way, so I apply the same switch there. Registering earlier, in onCreate, would deliver the event into views that may not be shown, so I keep registration in onResume.

Sticky delivery has a cost. The last sticky event stays cached and is delivered again on every later resume. So the keyboard handler has to call removeStickyEvent(event) once it has run, and the same goes for other one-shot handlers such as the snackbar toast and the factory action request. Sticky delivery only applies to events sent with postSticky, so the senders probably need to change as well, and that still needs a look. A test should post a sticky event while the fragment is paused and check that the handler runs once on resume and not again on the next resume.